TopupBundleFactory, and several sibling bundle factories, depend on types with opaque names: c_2, e_2 and a, from packages e.b and h.a. From those names nobody can tell what contract the class fulfils or what happens to the extras before they are returned. These factories should refer to the standard dependency-injection factory, precondition and provider types by their real names, so the code is readable and maintainable.

Right now TopupBundleFactory implements c_2<Bundle> and keeps its activity as an a<TopupActivity>. provideBundle wraps the result of getExtras in e_2.e. These are the same roles that Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides play, and the class shape matches: a constructor taking the argument reader and a provider, a static create, and a static provide method. So I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and switch the types and the call over. The fields, constructor parameters and create signature move to Provider<TopupActivity>. The comment in provideBundle should name the real method instead of e_2.e. Behaviour should stay the same. The one thing to confirm is that e_2.e really is the non-null check for values from @Provides. If it is, a null extras Bundle still fails at this point rather than later.

This has to be done across all the similar factories in one go. Pincode, Maintenance, Tutorial, SetTag and TagDetails need it too, and probably others, so the obscure types can be dropped everywhere. Callers that pass an a<...> into create will need a look. A test should check that provideBundle returns the activity's extras and throws on null.